EnvironmentListViewModel no longer compiles against the shared code it depends on. Its addTo import points at an old location, its state override still uses the function form where ValueViewModel now expects a property, and it names a params class that SetEnvironmentUseCase no longer has. It needs bringing back in line so the environment picker builds and works again.

EnvironmentListViewModel imports addTo from thv3.usecase2. It overrides getCurrentValue() to return the single EnvironmentListViewState instance. It calls setNewEnvironment.subscribe with SetEnvironmentUseCase.SetEnvironmentParams. None of these match what they depend on now. SetEnvironmentUseCase declares a nested data class named Params, and its build returns io.reactivex Completable. Sibling view models such as LegalContactViewModel, ContactViewModel and UnregisterShareDeviceViewModel now override currentValue as a property getter, so ValueViewModel probably declares currentValue as a val.

I'll take the standard io.reactivex.rxkotlin.addTo, as LegalContactViewModel does, rather than keep a project-local helper. I'll turn the override into a property getter that returns the same environmentState object, so reads still get one stable instance. I'll pass SetEnvironmentUseCase.Params(environmentValue). The error callback, postValue on mutableErrors and the compositeDisposable handling stay as they are. Other implementers of ValueViewModel still need a look for the same mismatch. A test should check that currentValue returns the same instance on repeated reads and that a failed change posts the error.